Disabling HTML-to-WML or text-to-WML conversion from the console only gives a success or failure answer. When the server accepts the request but has a warning to report, the administrator never sees it. The command should show the confirmation together with any warning the server sends back.

Right now DisableConverterCommand stores the result of enableHTMLtoWMLConversion or enableTexttoWMLConversion, called with false, in a boolean. It passes that boolean to reportResult with the confirmation text. A boolean can only carry success or failure, so any warning from the server is lost. The remote enable methods are probably changing to return an int status code. Matching commands such as SetResponseCommand, SetServerCertificateCommand and SetWtlsSessionExpirationCommand are moving to printWarning in the same way, so I should follow that shared pattern here. Keeping a boolean wrapper, or mapping the code back to a boolean locally, would throw the warning away again.

To do this I change the local result to int and call printWarning with the same messages and paramList, in both the html branch and the text branch. The html/text split, the params[0] check and the catch block stay as they are. Other callers of the two enable methods probably need the same change, and that still needs a look. A test should check two things. A success code prints just the confirmation. A warning code prints the confirmation together with the warning, for both "html" and "text".